The menu fragment still talks to older in-app helpers: its own message bus, the old toast utility, the login manager's `isLogin` check, and a refresh-layout setter with an unclear name. The rest of the app is moving to greenrobot's EventBus, the shared `ToastUtils2` helper, `isLoggedIn()`, and readable setter names. The fragment should use the same APIs as its neighbours. Nothing the user sees should change: events, toasts, login-dependent visibility, and the disabled pull-to-refresh should behave exactly as they do now. This keeps the screen consistent with the rest of the codebase and compiling as those APIs move.

Today `MenuFragment` does the following:
- `initViews` registers itself on `MessageBus.getInstance()`, and the destroy path unregisters it right after `presenter.destroy()`.
- `initViews` also disables one behaviour of `refreshLayout` through a method whose name is unclear.
- `showMessage` goes through `ToastUtil.showToast`.
- Several places branch on `LoginManager.getInstance().isLogin()`: the VIP icon and offset view choice, `updateMenuVisibility`, and the red-packet and lottie visibility block.

The activities around this screen (`ComicActivity`, `FixActivity`, `BgReplaceActivity`) are switching to `ToastUtils2.showShort`, `isLoggedIn()`, Gson's `TypeToken` and renamed base-class hooks in the same pass. The fragment needs to follow, or it ends up as the one place still bound to the old names.

The approach is a straight one-to-one substitution rather than a redesign:
- The bus moves to `EventBus.getDefault()`, with `org.greenrobot.eventbus.Subscribe` replacing the old `Subscribe` import, so the annotated handlers in the fragment keep working.
- The refresh call becomes `setEnableRefresh(false)`. The existing comment already says it disables one behaviour by passing false, and the readable name makes that explicit.
- Toasts go through `ToastUtils2.showShort(getContext(), msg)`.
- Every `isLogin()` becomes `isLoggedIn()`.

I could wrap the bus or toast calls behind a small local adapter. The other files call the new APIs directly, though, so an extra layer here would only diverge.

There are edge cases I need to keep in mind:
- greenrobot EventBus is stricter than a plain registry. It throws if a subscriber is registered twice, or if the class has no `@Subscribe` methods. I need to confirm the fragment still has at least one annotated handler and that `initViews` cannot run twice without the matching unregister in between.
- Threading defaults may differ from the old bus. Handlers that touch views probably need to land on the main thread, so each `@Subscribe` method's thread mode deserves a look.
- `showShort` may differ in duration from whatever `ToastUtil.showToast` used. That is acceptable, but worth noting.
- The VIP block still sets `View.GONE` and then immediately overwrites it based on login state. I am not changing that logic here, only the method name it calls, so the resulting visibility stays exactly what it is today.

Beyond this file, every other caller of `MessageBus`, `ToastUtil` and `isLogin` in the project has to be migrated in the same pass. Any event class posted to this fragment must also be posted through `EventBus.getDefault()`, or the handlers will silently stop firing. The Gradle dependency on greenrobot EventBus and on whatever module provides `ToastUtils2` needs to be present for the fragment's module.

Tests should pin down the following:
- The fragment is registered with the default EventBus after `initViews` and unregistered after destroy.
- An event of the subscribed type posted on the default bus reaches the fragment.
- Refresh stays disabled on the refresh layout.
- `showMessage` produces a toast with the given text.
- The login-dependent visibility of the withdraw layout, red-packet icon and text, lottie view and VIP icon matches the current behaviour for both logged-in and logged-out users.